Request IDs for HTTP calls are bare integer literals scattered across the codebase. For example, the message screen's response handler switches on 10024, and RequestMethod sends 10001, 10005 and others. Nothing ties a request to its handler, so a mistyped number silently drops a response. Each request kind should have one shared, named identity.

Today MyMessageActivity.result switches on the literal 10024 to parse the message list with ParserUtil.parserMessage. The code that issues that request in RequestMethod probably passes the same literal to RequestManager. The two numbers only match by coincidence of typing. Any other method id is ignored, so a mismatch shows up as a screen that never fills, with no error. The same pattern repeats in MainFragment, StoreDetailActivity, OrderActivity, AboutActivity, MyOrderActivity and IdeaCallBackActivity.

I'm collecting the ids as named constants in a new HttpStaticApi class in the http package. RequestMethod and every result handler will reference them. Because they are compile-time constant ints, they remain valid switch case labels, which an enum or a map lookup would complicate. Each constant must keep its current value: HTTP_MESSAGE stays 10024. I'll import HttpStaticApi here.

Some literals are deliberately shared. Both code requests use 10005, and both should map to HTTP_GETCODE rather than to separate names. A test should assert that each handler still reacts to the id its request sends.